The plain-text report for the whole plan (view action "all") needs to carry the validation messages too. Today the messages appear only on a system's own messages page. Anyone reading the full report should see the same warnings and information in one place, placed before the system sections. Nothing should be left out or marked as not displayed.

Today the messages page for a system such as Server-A, fetched with text=true, already gives a "Messages: Server-A" heading with "+++" underlining. Its entries are grouped, so "Items not ordered" is a subheading, and the "Plan checked" line is filtered out of that per-system view. The whole report built by action=all probably leaves messages out altogether. The companion test for the whole report checks that system, partition, storage, hardware, loop and summary sections appear in order, and that a system without partitions still gets its hardware section.

I want the whole report to open with a plan-wide "Messages" section that comes before "System: Server-A". There each system's message carries its system name, as in "Warning: Server-A: Partition aix1 has no boot disk". "Information: Plan checked" follows on the very next line, since nothing is filtered out here. I'll extend the existing messages test and keep its finally block, which restores the session history. The test should check that the section comes before the first system. It should also check that those two lines sit next to each other, and that no "not displayed" placeholder shows up anywhere.